The app cannot show the public announcement (news) text because nothing loads it from the server. The network entry points that config and ranking code call are also badly named: skin and clan-rank requests go through a method called "config text", and the main config fetch has an unclear name. Callers need an announcement fetch that hands back the text, and calls whose names match what they fetch.

ConfigManager currently starts the main config request through ServerApi.fetchUncertainConfig, and fetchSkinConfig goes through ServerApi.fetchConfigText with a SkinConfigHandler.SkinCallback. The clan-rank cache also sends its RankClanHandler through fetchConfigText. So one name covers unrelated endpoints, and it describes none of them well. I want fetchConfigText to mean what it says: the config/public_news_config request, which a new ConfigTextHandler turns into the announcement content (data.content, or an empty string) plus the raw reply. For that, the other users move to fetchSkinList and fetchClanRank, and the main config call becomes fetchConfig.

In ConfigManager I add a small announcement method that takes a BaseHandler.ResultCallback<String> and forwards it to ServerApi.fetchConfigText. That way UI code asks the manager and does not reach into ServerApi itself. LocalStorage now lives under lib.util.storage, so the import changes here, and ConfigRequest uses the same package. The ServerApi side and any other callers of the old names still need a check so nothing compiles against a name that is gone. Tests should cover four things: the callback gets an empty string when content is missing or JSON null, it gets the HTML when content is present, errors reach onError, and skin loading still calls its SkinCallback through the renamed method.